The video info adapter refers to the vlayout layout helper and to Glide request options through short, meaningless names (k_2, C0, D, P0). That makes it hard to read and hard to maintain, and it is out of step with the other adapters being cleaned up. The adapter should use the libraries' real public names and keep its layout and avatar loading behaviour exactly as it is.

Right now VideoInfoAdapter builds its single LayoutHelper from an opaque k_2 class and loads the author avatar through a chain of C0, D and P0 with default_avatar and a CircleTransform. The comment above the call already spells out the intent: default_avatar is passed twice, and the circle transform is applied. So these map onto placeholder, error and transform. The layout helper used elsewhere as k_2 is the linear one, so it becomes LinearLayoutHelper. The import changes along with the field initialiser. The field stays created once per adapter, which matches its comment.

I keep the GlideHelper.with(activity) entry point and the into(viewHolder.authorAvatar) target as they are. I don't add extra options like diskCacheStrategy here, because that would change behaviour and not only naming. SoftInfoAdapter, LifeMarketAdapter, VitamioPlayer and HomeNewsAdapter are getting the same renames, so the mapping should match theirs. I still need to check that GlideHelper.with returns a builder that really exposes placeholder, error and transform. A simple test should bind a view holder and confirm the avatar still shows the default image on a failed load and is cropped into a circle, and that the list still lays out vertically.